Intent extras and request codes are passed as raw string literals and magic numbers scattered across callers, such as "show_login_car_list" with request code 4 in the left action bar. A typo or a rename silently breaks the hand-off between activities. Keys should be defined once, by the receiving activity, and shared by every caller.

Right now the left action bar menu starts UserCarListActivity with the literal extra "show_login_car_list" and request code 4. It opens DrivePriceActivity with "city" and "province". MainActivity interprets the result of that car-list request under its own REQUEST_CODE_CHOOSE_CAR branch, so I need to check that the constant equals 4, or the result routing could change. Nothing in the compiler links these literals to the keys the receiving activities read, so one mismatched spelling and the extra quietly comes back null.

My approach is to have each receiving activity own its keys as public constants, like UserCarListActivity.EXTRA_CAR_LIST and DrivePriceActivity.EXTRA_CITY and EXTRA_PROVINCE. Every sender and reader then refers to those constants. I want the values to match the current strings so behaviour stays the same. The same sweep covers BaseSendCarActivity, MainActivity, PayActivity, RegisterActivity and the download service callers. A test should launch these activities and check that the car list mode, the price city and province, and the chosen-car result still arrive.